Every typed read in the conversation client, and in the other service clients that share its pattern, turns the parsed response back into text. It then encodes that text to UTF-8 bytes and decodes the bytes straight back into a String before the second, typed parse. The byte step changes nothing, allocates an extra copy of every response body, and clutters a dozen nearly identical methods. The comment above it also suggests the encoding matters when it does not. The response handling should produce the same typed results without the pointless conversion, and the comments should describe what actually happens.

Each read method here, such as the ones for create, read, conversation list, ASR, account labels, todos, events, dimensions, event items, customer fields, score and summary, follows the same path. It sends the request through HttpUtils.request, parses the raw body into a JSONObject, and calls toJSONString on it. It then calls getBytes with StandardCharsets.UTF_8 and builds a new String from those bytes with the same charset. The last step parses that string again with an anonymous TypeReference so that the data field binds to the concrete data class instead of staying a JSONObject.

The middle step is a no-op in content. toJSONString already returns a Java String. Encoding it to UTF-8 and decoding it with UTF-8 gives back an equal string, with one exception: the text could contain unpaired surrogates, which the encoder would replace and so change. A serializer producing JSON text from an already parsed tree is unlikely to emit those, and losing them would corrupt data rather than protect it anyway. So the round trip only costs a byte array and a second string per call, sized to the whole response. It also misleads readers: the comment in the create method says the conversion is "in UTF-8 both ways", as if charset handling happened there.

I am removing the byte conversion and assigning toJSONString directly to rawDataString. That keeps each method's structure intact and limits the change to the pointless part. One could go further and parse the raw body once straight into the typed response, or call toJavaObject on the JSONObject with the TypeReference. That would drop the text round trip entirely. It changes how parsing behaves, though, and the existing comments deliberately describe the two-pass approach. I keep the two passes and only fix the wording, so that "every typed read below repeats this round trip" still holds true.

Edge cases stay as they are. If the body is empty or missing, JSON.parseObject still returns null, and the next line still throws NullPointerException at toJSONString, just as it threw before at the same call. Nothing here adds or removes null handling, and I am not changing that behaviour in this pass. The request side, including setBody with JSON.toJSONBytes and the form data for file uploads, is untouched.

Once the conversion is gone, the java.nio.charset.StandardCharsets import is unused in this file, so it goes. The same pattern appears in the solution-side Conversations, Contact, User and Deals clients, in the Files client, and probably in further service clients. I should search the project for the getBytes/new String pair on toJSONString and apply the same edit everywhere, dropping each now-unused import. I should keep any other file that uses StandardCharsets for real encoding work. The comment in the solution Conversations client also mentions UTF-8 and needs the same trim.

A test should pin down that typed parsing still works end to end. Given a stubbed raw body with a code, a msg and a data object, each read method should return a CommonResp whose data is an instance of the concrete class, with non-ASCII text such as Chinese characters preserved exactly. A second case should confirm that an empty body still ends in the same NullPointerException, so the behaviour callers see is unchanged.